The thread that loads map extras (stores and related data) refers to the map view's options type by a name that does not resolve as a Java nested-class reference, so the code fails to compile. It should build cleanly with loading behaviour unchanged.

Right now ExtrasLoadThread imports in.ubee.api.maps.views.IndoorMapView$Options and declares the local options variable, filled from this.outer.mapView.getOptions(), with that type. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level class literally named IndoorMapView$Options. What getOptions() most likely returns is the Options class nested inside IndoorMapView, which source code has to spell with a dot. That mismatch is why the file does not resolve.

I'll import IndoorMapView itself and write the type as IndoorMapView.Options. I could import the nested class directly and use the bare name Options, but that name is generic enough to be unclear or to clash with another Options type, so qualifying it reads better. I still need to check whether anything else in this file uses the dollar form, and the same spelling probably appears in other files that need the same correction. Only type references change. The flow stays the same: the context null check, the loadStores call with context, retail and listener, and the later activity re-check. So the main test is that the project compiles and that extras still load when a context is present.